The employee login screen decides success by comparing the response code with the hard-coded literal 1001. Other screens compare against the same literal, so the success code is scattered as a magic number. Login should use the project's shared success-code definition so every screen agrees.

In EmpLoginActivity, the login callback checks loginBean.getCode() == 1001 before reading the user type and token. The same bare 1001 check appears in the password-reset and ads login flows. If the backend's success code ever changed, each site would need hunting down, and a missed one would silently leave the user stuck on the screen. The easeui networking package has an Api class, and I'm using its CODEOK constant so this check and the others read from one place. That means importing com.hyphenate.easeui.net.Api here and changing the comparison, and doing the same in EmpSetLoginPwdActivity and AdsActivity, whose comments also mention the literal.

This only preserves behaviour if Api.CODEOK really equals 1001, and I still need to confirm that before relying on it. The userType "0"/"1" branching after the check stays as it is. A test should feed a LoginBean with code CODEOK and confirm the token path runs. It should also feed any other code and confirm nothing happens.